The field bound to `installCompany` in the device property input list is labeled "设计单位:" (design company), so users see the wrong caption and may enter the design company where the installation company belongs. The field should be labeled "安装单位:" so the form reads correctly.

In `DevicePiUtil`, the block guarded by `isParamNotLimit("installCompany", checkTypeCode, rectifyCodeList)` builds an `AL_PIInputPojo` bound to `installCompany`. It sets the title string to "设计单位:", and the comment above it says 设计单位 as well. That looks like a copy-paste from a nearby design-company block. The binding is correct and only the visible label is wrong, so the user is misled while the data still lands in `installCompany`.

The fix is to change the title string to "安装单位:" and correct the comment to match. Everything else in the block stays as it is: the edit flag, the empty content and unit, the hint resource, the input line count, and the gating condition. I could move the title into a string resource the way the hint uses `R.string.bl_input_hint`. I'll keep it a literal for now, since the neighbouring titles appear to be literals too. I still need to check whether any other block in this file has the same mislabel. A test should check that the pojo whose bind property is `installCompany` carries the title "安装单位:".